When a cache lookup through the async getCacheData or getCacheForType calls fails with an exception that is not an Error, neither complete nor catch is ever called, so callers wait forever. Every failure should reach catch, so callers always get a result or an error.

Both request-returning lookups launch in lordedexScope with a CoroutineExceptionHandler that casts the throwable to Error and calls catch only when the cast works. Any other throwable, such as an IOException or a serialization failure raised inside getCacheData or getCacheForType, gets dropped silently. complete is skipped too, because the lookup threw before it. The caller then has no signal at all. The cause is the safe cast followed by let. I'll keep a throwable that already is an Error as it is and wrap anything else in a new Error. Exactly one callback fires either way, and the catch signature stays as it is. Changing catch to accept Throwable would ripple out to every caller, so I'm not doing that.

The same fix goes into both handlers, and the comments that say only an Error reaches catch have to be updated. I'm not sure how cancellation behaves here, and that needs a look. A CancellationException is probably never handed to the handler. Tests should check three things: a non-Error exception reaches catch wrapped, with the original as its cause; an Error arrives unwrapped; and complete does not run after a failure.